The investment-readiness helpers in this file call the shared comparison and step-mapping utilities in the old plain-function style, for example isEqualTo(a, b) and toOnboardingStep(code). Those utilities are moving to Kotlin receiver-style calls as part of a wider cleanup across the app, so this file has to follow or it stops compiling. The wanted outcome is that every readiness, KYC-status and IR-status check here reads in the new style and still returns the same result for every input, including null DTOs and missing buckets or steps. Onboarding routing depends on these checks.

Today this file answers questions about an InvestmentReadinessDTO: whether a bank step exists and has moved past its early states (isBankAdded), whether PAN is still at DEFAULT (isPanNeeded), whether the equity core buckets are VERIFIED (isEquityCoreIrReady), and which InvestmentStatus the user is in (toInvestmentStatus). It also has a set of small checks against the server's irStatus. All of them go through three shared helpers: toOnboardingStep(code) maps a bucket or step code to an OnboardingStep, and isEqualTo(a, b) and isNotEqual(a, b) compare two statuses. Each is called as a free function with its values passed in.

The need comes from the project-wide move to idiomatic Kotlin. The same pass turns getter calls such as getUserId() into the userId property, and toLowerCase into lowercase. The shared helpers are probably being reshaped to take their first value as a receiver. Once that happens, the free-function call sites here no longer resolve. I will rewrite each one so the former first argument becomes the receiver: it.code.toOnboardingStep(), onboardingStatusFromBucket(step).isEqualTo(status), and, for the irStatus checks, InvestmentStatus.ACTIVE.isEqualTo(this?.irStatus.toInvestmentStatus()). Keeping the original argument order matters. If the helpers are not symmetric in how they treat null, swapping the sides could change results. Writing the irStatus checks as status.isEqualTo(ACTIVE) would read more naturally, but I keep the constant as the receiver so nothing moves. I could also keep thin free-function wrappers so this file stays untouched. That would leave two ways to call the same thing, so I update the call sites instead.

Nullability is the main risk. onboardingStatusFromBucket and onboardingStatusFromSteps are defined on a nullable InvestmentReadinessDTO receiver, so they probably return null when the DTO, bucket or step is missing. The new isEqualTo and isNotEqual therefore have to accept a nullable receiver. toOnboardingStep likewise has to accept a nullable code, since bucket and step codes come straight from the server. I still need to check each helper's signature to confirm this.

One case has to keep working. The comment in toInvestmentStatus says a PAN step that is missing, or not yet VERIFIED, means KYC is still in progress. So a null result from onboardingStatusFromSteps compared with isNotEqual against VERIFIED must still come out true. If the new extension returned false for a null receiver, users with no PAN step would fall past the KYC_IN_PROGRESS branches to later ones. The when order also stays exactly as it is. LOCKED comes before the PENDING and REJECTED checks, INVERIFICATION comes only after those, the EQ_BACK_OFC check applies only in the classic flow, and else gives KYC_IN_PROGRESS. The extra parentheses I wrap around the onboardingStatusFromSteps calls are harmless.

Nothing else in this file changes in behaviour. The LOCKED and DEFAULT exclusions in isBankAdded, the findLast for the bank step, and the DEFAULT check in isPanNeeded all stay the same. Other callers of the three helpers elsewhere in the project need the same rewrite, and I still need to search for them.

Tests should fix the behaviour rather than the syntax. For toInvestmentStatus, I want one case per branch for both onbType() values. That includes a missing PAN step giving KYC_IN_PROGRESS, a LOCKED DigiLocker bucket giving KYC_PENDING, and a verified AOF giving ACCOUNT_CREATION_IN_PROGRESS only in the DigiLocker flow. For isBankAdded and isPanNeeded, I want cases with a null buckets list and with unknown codes. For isUserInvestmentReady and its siblings, I want a null DTO and an unrecognised irStatus, both of which should return false.